CustomImageButton reads its image and text attributes by hard-coded positions (0 and 1) that silently depend on the declaration order in its styleable. If that order changes, the button shows the wrong image or text with no error. Attribute reading should survive reordering of the styleable.

Right now loadAttributes obtains a TypedArray for R.styleable.CustomImageButton and then calls getString(1) for the label and getResourceId(0, R.mipmap.ic_launcher) for the image. A comment warns that those numbers must track the styleable's attribute order. Nothing enforces that, so adding or reordering an attribute would quietly swap or misread values. RioImgText has the same pattern with indices 0 to 4, and I am fixing it the same way.

The fix is to use the generated index constants R.styleable.CustomImageButton_cib_text and CustomImageButton_cib_image, which always match the styleable. With them in place the warning comment can go. The fallbacks stay as they are: a missing image still gives the launcher icon and a missing text still gives null. Values are still read before recycle. A test should inflate the view from XML with both attributes set and check that the label and image match, then confirm the defaults when the attributes are left out.